In the global prices activity, the `AlertTable` field is called `commodityDao` and the `MarketManager` field is called `apiClient`. These names don't match their types, so readers misread what each field holds. Rename them to match the types, with no change in behaviour.

The activity keeps several protected fields. Two have misleading names: `commodityDao` holds an `AlertTable`, and `apiClient` holds the `MarketManager` singleton from `MarketManager.getInstance()`. Its neighbours `dbHelper` and `priceDao` are loosely named but at least describe what they hold. These two suggest a commodity DAO and a network client, which they are not. I'll rename them `alertTable` and `marketManager` after their types. A new wrapper or a changed type would add churn for no gain. The assignments in `onCreate` switch to the new names and otherwise stay the same.

The fields are protected, so subclasses or same-package code may use the old names. I still need to check every reference in the rest of the file and any subclass, and the compiler will catch any I miss. Nearby adapters are getting cleanups in the same spirit: the raw `(List)` casts and the `new Object[]{}` varargs wrapper go away. No behaviour changes, so a successful build plus the existing screen tests is enough. There is no new logic to pin down.